The statistics overview misbehaves around recalculations. When a recalculation is running, or one was cancelled from its notification, the overview still tries to read the statistics and draw the flown routes as if the results were ready. It does this on first open, on first map layout, and after the seek bar is set up. Instead, the page should wait and fill in once the calculation completes. Separately, the overview's overflow menu offers only "recreate", with no way to reach the detailed statistics pages (yearly, monthly, top 25). Users need a menu entry that opens them.

The overview guards its loading with `mStatisticsHelper.getStatisticsRealm().isClosed()`. The helper documents that `getStatisticsRealm` reopens the statistics realm after close or compact, or when it was never opened. So the check reopens the very realm it is meant to test, and then almost always reports "open". The guard does nothing during a recalculation. `onFirstLayout` calls `drawRoutes()` with no check at all. The delayed block that runs `initSeekBar()` goes straight on to `getYears()`, `loadData()` and `drawRoutes()`. However, `initSeekBar` can itself start a recalculation, which closes the realm, when the results hold no flights. That is exactly the state a cancelled calculation leaves behind.

Rather than juggling realm references in the fragment, I'll give `StatisticsHelper` a query that reports closed-or-never-opened without opening anything. This means `mStatisticsRealm == null` or `isClosed()`. I'll use it in all three places. The first-load check swaps over. `onFirstLayout` skips `drawRoutes` while closed but still makes the map visible. The post-`initSeekBar` path returns early when the realm turned out closed. In every skipped case the existing TaskComplete handling is what fills the views, so nothing is lost, only deferred. The outcome of checking after `initSeekBar` rather than before matters, because the recalculation is triggered inside it.

For the details screen, I'll add an overflow item next to "recreate", guarded by `findItem` like the existing one so repeated menu preparation doesn't duplicate it. Its handler starts `StatisticsActivity`, which needs an `Intent` import. It also needs a new menu id and a `statistics_details` string resource. A test should walk the whole flow. It should open statistics and let the service compute. Then it should open the details entry and page through Yearly, Monthly and Top 25. Then it should trigger a refresh, cancel it from the notification, and confirm the overview doesn't draw from a closed realm. Finally, it should run the services again and check the totals and routes appear.